When a MultilineLabel has columns set and is then given a narrow size, as on the logging wizard's welcome page, its preferred size stops wrapping at the columns. The label comes out at the wrong width and height. It should wrap at the width the columns give, whatever width setSize passed.

Today getPreferredSize hands off to the plain JTextArea sizing as soon as getColumns() is positive, just as it does when there is no wrap width, when the preferred size is set, or when there is no root view. So a label with 45 columns never gets wrapped text in its preferred size. The narrow setSize that comes after only updates wrapWidth_, and that value is ignored. The width the columns ask for and the height of wrapped text end up not matching. I want the columns to count as the wrap width: getColumns() * getColumnWidth() plus the left and right insets. Only when there are no columns do I fall back to wrapWidth_.

Then the existing wrapping path runs with that width, and the returned Dimension uses it too. Because of that, getInsets() has to be read before the early-return check. A test should set 45 columns and then setSize(110, 1). It should assert that the preferred width is 45 times charWidth('m'), which holds if the insets are zero, and that the height is at most four line heights. The earlier test, which wraps at 300 by setSize alone, must still pass.